Several test methods in the video chooser tests start with a numbered prefix: j3, j4 and j5, with j5 used three times. The prefixes add nothing to the names. They make the methods harder to read in test reports, and they imply an order the tests do not need. The same prefixes appear on the editor tests, and the output and settings test classes have "J16-J22"-style numbers in their class comments. The tests should be named and described only by the behaviour they check.

In this test class, five methods carry a numbered prefix in front of an otherwise descriptive camel-case name, for example j3ToolCellAsksPermissionOnceThenOpensTheChosenList and j4OneRowPerFolderSortsAndEmptyMessage. Three different methods share the prefix j5. That suggests the numbers are grouping labels, not unique identifiers. The rest of each name already says what the test checks, such as permission prompting, folder rows, single pick, merge marking, and back navigation returning a result. So the prefix is noise, and the repeated j5 is confusing.

I'll drop the prefix and lower-case the first word, so each name still starts lower case, as Java method names should. I could instead renumber the tests to make them unique. That would keep an unexplained scheme alive, and a later refactor would need the numbers fixed again, so removal is cleaner. Under the JUnit runner the methods are found through @Test annotations, so the name change should not affect discovery. I don't expect anything to call these methods by name, though I'd still grep for the old j-names in case a filter or script refers to them.

The same cleanup has to happen alongside this. EditorActivityTest's j6 through j15 methods lose their prefixes. The class comments on OutputActivityTest and SettingsActivityTest drop their "J16-J22" and "J23-J25" ranges and keep the plain description. The test bodies stay as they are. The check is simply that the suite compiles and runs the same set of tests under the new names.